The inline player's view setup still builds against the old playback model, button helper and transition types. Those have moved to the new playable, buttons and transition-controller code that the inline container now owns. The close and full-screen buttons should follow the playable's single interactive state, and the view's visibility step should follow the container's current player mode, so it matches the placeholder flow.

Today PlayerViewSetupAction imports Playable and setPlayerButtonUi from old packages and ViewTransition from app.transitions. It styles the close button with playable.tint and playable.enabled and the full-screen button with isEnabled = playable.enabled. It also picks the fade/raise branch from transition.state.phase.ordinal. The container now creates a TransitionController around its modeManager, so the phase is no longer a separate state. The real source is modeManager.state, which the placeholder jobs set to PLACEHOLDER or ERROR.

I'll import TransitionController under the ViewTransition alias so the rest of this file keeps its name. I'll pass one interactive value from playable.isInteractive to both buttons. The tint argument goes away, so the buttons helper probably works out tint itself; that still needs a look. The when block stays keyed on ordinals, so I have to check that ordinal 1 of PlayerMode is the mode that should make the view opaque, visible and raised, and the same for the other branches. Otherwise reordering the enum silently changes behaviour. A test should pin that mode to the opaque, raised view, and check that both buttons reflect interactivity.